The video player plugin's tests cover only part of the failure behaviour we rely on. A network source that answers 404 already shows up as an error on the player's event stream. Two other cases have no test. A file source pointing at a path that does not exist should also surface as an error event that names the missing file, and never report as initialized. A URL download task listing several URLs should fall back to a later URL when an earlier one fails, and still complete. Both matter because real sources go missing, and users should see an error or get a working download rather than a silent failure.

Today the test helper `serve` starts a loopback HTTP server that answers every path with one fixed status and body. `aUrlThatFailsIsAnError` creates a network player against a 404 server, listens on its events, and checks that `play` yields a `VideoError` mentioning "HTTP 404" and no "initialized". `downloaderDownloadsAUrlTask` gives the downloader a single URL and waits for `downloaderComplete`. Neither test touches a file source or a task with more than one URL, so a regression in either path would go unnoticed. The plugin-side handling of missing files and URL fallback probably needs work in the other files, and these tests pin it.

To test fallback I need one server that fails some paths and succeeds on others. A second server, or a status-per-path map, would be more machinery than the job needs. The simplest rule is to let `serve` return 404 for any path starting with "/gone" and the given status otherwise. The existing error test already requests "/gone.mp4" from a 404 server, so it behaves the same. The download test can serve 200 at the base and list "/gone.mp4" before "/clip.mp4". I'll note the rule in the helper's doc comment so the magic prefix isn't a surprise.

For the file case I'll extend the error test, renamed to `aSourceThatFailsIsAnError`. It creates a second player with type "file" and uri "/sdcard/none.mp4", listens, plays, and asserts a `VideoError` containing "FileNotFoundException" and no "initialized". Asserting the exception name, not just "VideoError", makes sure the real cause reaches Dart rather than a generic message. That depends on how the player reports open failures, which I still need to check.

For the download test, completion alone isn't enough if a later assertion would pass on an empty file. The existing checks after `downloaderComplete` should still confirm the downloaded content came from "/clip.mp4". The first URL's 404 must not end the task as failed; that is the behaviour the new ordering pins.